The enum in AppFunction that describes dangerous permissions (contacts, location, camera and so on) is named as if it were a cache entry. RunningAppInfo stores these under "sub items". The names mislead anyone reading the permission-scanning code and should say what they hold.

Today RunningAppInfo keeps a List of AppFunction.CacheItem called subItems, with getSubItems and setSubItems. AppListTask fills it from getPermissionKinds, which maps each granted permission to the first enum value with the same permission string. It also reports the list's size in publishProgress. PermissionAppAdapter binds each entry's title and content. The enum's own doc already says it is a dangerous permission with a title and explanation, so the only problem is the naming. Nothing about behaviour is wrong.

I am renaming the enum to PermissionKind and the field and accessors to permissionKinds, getPermissionKinds and setPermissionKinds. This matches the existing AppListTask method name. Keeping the old names with a comment would leave the confusion in place. Every caller has to move together: the setter calls in both AppListTask branches, the size call in publishProgress, the AppListTask javadoc, and the adapter's field, constructor and bind. Other users of the enum or of getSubItems in the project still need a look. RunningAppInfo is Serializable, so renaming the field changes what gets serialized. I should check whether any serialized instances are stored anywhere. No test should need new behaviour; an existing build plus the permission list showing the same rows is enough.